The map overlay drawing code has built up clutter that makes it harder to read and maintain. In the JPG overlay's draw method there are redundant casts, a local that is never used, and a pointless alias for the rotation angle. Nearby overlay classes have unclear names, such as the misspelled `isDrawed` and parameters whose names say the opposite of what they hold. The rendered output should stay exactly the same. Only readability should improve.

In `MapJPGOverlay`'s draw method, `pixel_x`, `pixel_y` and `width` are each wrapped in a `(float)` cast around an expression that multiplies pixel coordinate differences by `ScreenDensity.density`. That expression already has to be float, because the same density factor is passed straight into `postTranslate` without a cast. So the casts add nothing and I can drop them. A `Point dpixelPoint` is allocated and never used. `rotation` is copied into a local `digree` only to be handed to `postRotate`. I'll delete the unused local and pass `rotation` directly. The scale computation, the translate offsets and the rotation about `(x, y)` keep the same arithmetic, so the matrix should be bit-for-bit the same.

The same tidy-up runs through the sibling overlays. `TextOverlay.draw` takes parameters called `displayWidth`/`displayHeight`, but they are really the rotation centre, so I'll rename them to `dx`/`dy`. I'll rename `isDrawed` to `isDrawn` and update the caller in `TextListOverlay`; any other callers in the project still need a look so the build doesn't break. Opaque locals like `last1`/`last2`, `r1`/`r2` and `widthDevation` get names that say what they hold. No behaviour should change. A test worth pinning down is that each overlay produces the same canvas calls for a fixed bounding box, zoom, rotation and density, before and after. In particular, the JPG overlay's matrix should match for a nonzero rotation.